The loading scene's background sprite uses unclear placeholder types (h_2, yd.a_2, hc.b_2), a bare 0 draw-type argument and an unnamed glState.a() call. This makes the scene hard to read and maintain. It should be written against the normal AndEngine API names, like the other scenes being cleaned up, with the same behaviour as today.

Right now LoadingScene builds its background from org.andengine.entity.sprite.h_2. It is placed at 2500, 0 with size 5000 by 1440 using resourcesManager.load_screen_region and vbom, and the last argument is a bare 0. The anonymous subclass overrides preDraw with parameters typed yd.a_2 and hc.b_2, and after calling super it calls glState.a(). None of these names says what the code does, and the field bg carries the same unclear type. RateScene, TimeTreasureScene and CharStoreScene are getting the same treatment, with Sprite, GLState, Camera and DrawType.STATIC. I want this file to match them.

I'll type bg as Sprite and replace the 0 with DrawType.STATIC. The preDraw signature becomes GLState and Camera, so it still overrides the real method. That matters: if the parameter types were wrong, the @Override annotation would make the build fail instead of the method overriding. I'm mapping glState.a() to enableDither(), and I should confirm that this is the intended call. The position, size and frame-shift logic in changeFrame stay untouched. Imports for Sprite, Camera, GLState and DrawType are needed. A test should check that the background still shows the first frame at the same offset, and that dithering is on when it is drawn.